The test helper class finds the login page's WebView with a long cast-and-lookup chain, and LoginTest repeats that same chain inline. Tests should get the page's WebView from the shared helpers in one call, so the lookup lives in a single place and stays consistent.

Right now `bridge(LoginActivity)` in AppRun takes the content view with `findViewById(android.R.id.content)`, casts it to a ViewGroup, takes child 0 as the WebView, and then reads the "NKJSObject" interface from its shadow. LoginTest's first-login test copies the same chain so it can check `getLastLoadedUrl()`, and that is the only reason it imports ViewGroup. If the page layout changes, both copies have to be updated. I'll add a static `webView(LoginActivity)` helper next to `bridge` and have `bridge` call it. That keeps one lookup, which is better than leaving the chain inline and hoping the copies stay in step.

LoginTest then calls `AppRun.webView(page)` and can drop its ViewGroup import. Nothing changes in behaviour: it is still the first child of the content view, with the same casts. The existing assertions on the loaded URL and on the bridge are enough to show the refactor holds. No new test is needed.